The systolic cutoff of 130 mmHg that `isHypertensive` uses is hard-coded as a bare number inside `CommonFunctions`. It should come from the project's shared constants, so the hypertension threshold is defined in one place and can't quietly drift from other code that uses the same value. Behaviour must not change.

Right now `isHypertensive` in `CommonFunctions` returns true when `medicineForHighBloodPressure == 1` or when `systolic >= 130`. The comment above it describes that threshold, but 130 is a magic number. I need to check whether the `Constants` object in the utils package already has a `SYSTOLIC_THRESHOLD`. If it doesn't, I have to add it there with the value 130. Either way, the value must stay exactly 130 and must not become 129 or 131. The comparison also stays `>=`, so a reading of 130 still counts as hypertensive.

I'll import `Constants` and reference `Constants.SYSTOLIC_THRESHOLD` here rather than keep a private constant in `CommonFunctions`. That way other callers, such as range or limit logic elsewhere, can share one definition. Whether they should switch too still needs a look. The KDoc can keep naming 130 for readers. A test should pin down the boundary: with no medication, 129 returns false and 130 returns true. Answer 1 returns true at any systolic value.